Dark-mode colours are fetched through a function call, `getDarkUtils()`, repeated at every use. That reads noisily in theme code. Callers should read the dark-mode helper as a plain property instead, beginning with the auth-check screen's background colour when dark mode changes.

Right now `AuthCheckFragment.onDarkModeChanged` calls `super`, then sets `clContent`'s background from `getDarkUtils().getBackgroundColor()`, imported from `com.rallavex.pawfit.ext`. The helper is only a lookup with no arguments, so a property reads more naturally. I'm switching the import and the call site to the `darkUtils` extension property and keeping the colour getter as it is, so the behaviour should stay the same.

Keeping the old function next to the new property would leave two names for one thing. Instead, every caller across the project moves over, including dialogs, activities and fragments. `getCurrentUser()` likewise becomes `currentUser`. Where a class already declares a member or local with the same name, the bare name may resolve to that member instead of the extension, so those spots still need a look. A test should confirm the background colour still follows dark mode on this screen.